The SSL input and output stream classes and the SSL session class contain redundant casts, such as casting a byte array parameter to byte[] and casting the result of cloning an array. These add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In hob_ssl_inputstream, read() masks the single byte with ((int) buf[0] & (int) 0xff). The masking is needed so that 0xFF does not sign-extend to -1 and look like end of stream. The int casts add nothing, because binary numeric promotion already widens the byte to int before the &, and 0xff is already an int literal. The bulk read passes (byte[]) b to protocol.readData even though b is already a byte[]. The output stream has the same cast in its writeData call. In hob_sslsession, getId() casts the result of abyc_session_id.clone() to byte[], but array clone already returns the array's own type.

I plan to drop only the casts. I will keep the mask and will not switch to something like Byte.toUnsignedInt, so the change stays purely cosmetic. Nothing else depends on these casts. A test should check that read() still returns 255 for a 0xFF byte and never -1 for data, and that getId() still returns a separate copy.